In the public-screen module, the success callbacks for the top-message balance query and the top-message deduction still cast `result.message` to the response type it already has. The Kotlin compiler flags these casts as redundant. The warnings should go, with behaviour unchanged, so the build output stays clean and the code reads plainly.

Both `onMessageSuccess` overrides take a `MessageResponse` whose type parameter is the specific response: `QueryUserBalanceForTopImResp` in one and `DeductForTopImResp` in the other. `result.message` is probably typed by that parameter, so casting it with `as` to the same type does nothing at runtime. The compiler only reports it as a "no cast needed" warning. I'll assign `result.message` directly to the explicitly typed `resp`. The type annotation stays, so the compiler still checks that the two types match. If `MessageResponse.message` were declared as a broader type, the cast would not be redundant and removing it would fail to compile. That declaration is worth a quick look before I rely on it.

Nothing that follows the assignment changes. The logging uses `resp.code` and `resp.message` as before, and in the balance query the code-0 success versus `onDataNotAvailable` branching is untouched. A test is not really needed. A clean compile with the warning gone is the check. If there are existing tests, they should still show the same callbacks for a code 0 response and a non-zero one.